The notes test never checks what happens when a note row in the main list is tapped. It only checks that quick-added notes show up and are stored as notes. We want it to also confirm that tapping a note opens the task editor and that the editor's type field reads "Note". That way, a broken row click or a wrong type label on notes gets caught.

NotesMotivationsSchedulesTest quick-adds "Buy milk" and "Call Anna" and waits for both rows. It then asserts there are two rows, that "Buy milk" is stored with task type 0, and that "Call Anna" is among the note tasks. Nothing exercises the row click or the editor that a note opens into. I want to cover both in the same flow. I'll take the child of R.id.model_recycler_view at row("Buy milk") and performClick it, then idle. I'll take the next started activity from the Robolectric shadow and build a TaskDetailActivity from that intent. Then I'll assert that R.id.detail_option_type_summary shows "Note". The editor test can assert "Task" for a goal the same way, which pins down both labels.

This needs an import of TaskDetailActivity. I call editor.onBackPressed() before the existing store assertions, so the editor is closed before they run. They stay last because they should still hold after the note has been opened in the editor. Reading the type from the stored note alone would not catch a wrong label on screen, so the test checks the visible summary text.